The detail screen's fade, play and favorite callbacks still import the Kotlin runtime through odd short package names, and the favorite toggle calls a utility class the project is moving away from. The handler should use the standard Kotlin runtime packages and the consolidated view helper so it builds alongside the rest of the UI code.

DetailFadeHandler implements Function1 and uses Intrinsics and Unit, but it pulls them from unclear packages named d2, e2 and U1. The sibling handlers, such as WatchedToggleHandler, TaskRunnable and RecoverPasswordTask, are all being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. If this file stays behind, it probably no longer compiles against the same runtime. The favorite branch also calls AppUtils.toggleFavorite. WatchedToggleHandler now goes through ViewFactory.defaultInstance.saveWatchEntry, so the favorite call should move to ViewFactory.toggleFavorite the same way.

I only swap the three imports and the one call target. The arguments stay the same (contentType, contentId, title, posterUrl, extension), and so do the renderActions() call and the return of Unit.INSTANCE. I still need to confirm that ViewFactory has a static toggleFavorite with that signature. A check should toggle the favorite on the detail screen and confirm that the action row redraws with the new state.